The reminder page listener still asks a tab for its URL through the old getter. Call sites across the browser UI are moving to the current-URL accessor on Tab2. This listener's close and start checks for internal pages should use that same accessor, so its behaviour stays consistent with the rest.

ReminderPageListener has two subscribers. onPageClosed checks that the tab's URL is not internal, that the tab is the tracked currentPage, and that the event value is false; if so it calls checkReminder on the manager. onPageStarted checks for a non-internal URL, no tracked page yet, and an active tab, and then records that tab as currentPage. Both build the internal-URL test from event.tab.getUrl(). Sibling classes such as ReminderEventListener, BottomBarEventHandler and TabListAdapter are switching to getCurrentUrl(). So this listener should read the URL the same way, or it will be the one place still on the old accessor.

The fix is only to swap the getter inside UrlUtils.isInternal in both methods. The currentPage identity check, the isActive() call and the event.value test stay as they are. It is probably worth checking whether getCurrentUrl() can return null where getUrl() did not, because isInternal would then see a different input. A test should pin down two things. onPageStarted should not record a tab whose current URL is internal. onPageClosed should call checkReminder only for the tracked, non-internal tab when the value is false.